The keystore store's "read PIN" accessors actually return the card holder's name, which is shown in greetings and settings and drawn as the signature. That naming misleads everyone touching enrollment or signature code. The accessors, and the comments around them, should say it is the holder's name, with no change in behaviour.

After enrollment succeeds, EnrollActivity calls CacheFiles.generateSignature with KeystorePinStore.readPinOrEmpty(...)!!, and the comment says the PIN is what gets cached. Inside KeystorePinStore, readPin decrypts the ".00002" file, and the enrollment test expects "Nome Cognome" from it while EnrollStore.readPin gives "1234". So the value is the holder's name, and generateSignature draws it. The real PIN lives elsewhere, and the names are simply wrong. I rename the public pair to readHolderName and readHolderNameOrEmpty, and the private helpers and suffix constant to match. I keep the ".00002" value itself so names already stored stay readable. hasStoredPin is a separate question, and I leave it alone here.

Every caller needs updating: EnrollActivity, DigitalSignatureActivity, HomeHeader, SignatureSlideFragment, SettingsActivity and the test. In EnrollActivity I also reword the comment so it says the holder's name is drawn. The test should keep pinning two things: the renamed accessor returns the holder's name, and EnrollStore.readPin returns the PIN. That keeps the two values clearly apart.